Documents that embed a Jason scenario cannot be parsed by the document JSON provider, because scenario values have no contextual serializer in its module. The JSON configuration also uses opaque single-letter calls, so nobody can tell which decoding rules apply. The provider should decode embedded scenarios, and its JSON options should be readable. Parsing behaviour should otherwise stay the same.

Right now `createParserFactory` builds the `Json` instance with calls named `h(true)`, `g(true)`, `f(false)` and `d(true)`. What each one sets is unclear, so I want named properties instead: `ignoreUnknownKeys = true`, `isLenient = true`, `encodeDefaults = false` and `coerceInputValues = true`. I intend these to keep the current tolerant parsing, but I still need to confirm that they match what the letter calls did, so nothing changes silently. The module registers contextual serializers for documents, actions and transition settings, and nothing for `JasonScenario`. That is why embedded scenarios fail. I'll register `JasonScenario` with `JasonScenarioSerializer` next to the other built-in types, before the extensions run.

That order creates an edge case. If an extension also registers `JasonScenario`, kotlinx will probably reject the duplicate contextual registration, so I should check the existing extensions for that. Extensions are currently invoked as `with(documentParserExtension) { extendDocumentParser() }`, a receiver-style member. I'd rather pass the builder explicitly with `extendDocumentParser(this)`, which is a plainer call. That means the extension interface and every implementation need the new signature. Tests should check four things: a document containing a scenario decodes, unknown keys are still ignored, invalid or null values still fall back to defaults, and serializers added by extensions are still found.